The OAuth signing code builds each base string and then copies it into a second variable that is first set to an empty string and only ever passed to computeHmac. This redundant indirection makes the signing path harder to read. Simplify it without changing any signature output.

In the HMAC-SHA1 signing method, the code declares signature_base_string as an empty string. It then builds baseString from the method, the URL and the twice-encoded parameter string, assigns baseString to signature_base_string, and hashes that with computeHmac. The extra variable does nothing. The same pattern shows up in the Twitter request helpers: signatureBaseStringAuthorize and signatureBaseStringStatus in two places, plus a baseString that is declared empty and assigned on the next statement. The authorization dialog also has a similar one-use temporary, timeStampTemp.

I'll drop these placeholder variables and pass the built base string straight to computeHmac. An alternative would be to keep one name and drop the other, but the base-string variable is the one that carries meaning. The encoding steps, the "%7E" to "~" replacement, the key construction and the logging all stay exactly as they are. A test should pin down that computeHmac still receives byte-identical base strings, so the signatures produced for fixed inputs, nonce and timestamp do not change.